In the class order list, the attended badge on a row with status 14 sometimes shows the wrong picture. When a row that earlier showed a status 3, 4 or 5 order is scrolled away and reused for a status 14 order, the badge keeps the previous order's image. Status 14 orders should always show the badge image defined in the item layout, however the list has been scrolled, so users are not misled about an order's state.

In onBindViewHolder, a status of 14 only makes attendedIcon visible and leaves its image alone. Statuses 3, 4 and 5 each call setImageResource with their own mipmap (3 uses R.mipmap.yiqux), and any other status hides the badge. The comment above the branch states this on purpose. The assumption is that the ImageView still holds the drawable from the layout XML. RecyclerView recycles holders, though, so after a holder has bound a status 3 order, its attendedIcon keeps yiqux. A later status 14 bind then shows that stale image.

The fix is to make the status 14 branch set its image explicitly, like the other branches do. One option is to hardcode whatever resource the layout uses, but that copies a value that lives in the XML, and the two could drift apart. I'd rather take the drawable off attendedIcon in the OrderViewHolder constructor, right after findViewById. At that point it is still the layout's own image. I'll store it in a final Drawable field and pass it to setImageDrawable in the status 14 branch. Each holder inflates its own view, so each captures its own instance. If the layout sets no src, the field is null and setImageDrawable(null) clears the icon, which matches a fresh inflate. The comment also needs updating to say status 14 uses the layout's image.

Other statuses just hide the badge, so stale images there are harmless. A test should bind a holder with status 3, then rebind the same holder with status 14, and check that attendedIcon's drawable equals the one captured at construction.